There is no way to ask the story caches to reload the life feed. Once the first page is loaded, stale stories stay until something else happens to fetch again. Callers need a simple way to fetch the life feed's first page again so the user story caches pick up fresh data.

UserStorySync already holds `lifeFeedFetcher` and, in its existing body, carries what the fetcher produces into the story cache. Nothing exposes a way to trigger a new fetch, so the caches only fill when some other code requests a page. The simplest fix is a `refresh()` on UserStorySync. It calls `lifeFeedFetcher.request(0L)`, cursor 0 being the first page, subscribes on `Schedulers.io()`, and does nothing with the result. The sync's existing observation of the fetcher should then write the new stories into the caches. Errors are swallowed with an empty handler, so a failed fetch leaves the caches as they are and does not crash. I should confirm that is really what the sync does on error. StoryCaches gets a `refresh()` that delegates to `allStorySync`, so callers need only one entry point.

UserStoryCache is moving from the `user` package to `cache`, so this file's import has to follow it, and StoryCaches' import too. A test should check two things. After `refresh()`, a successful first-page response shows up in UserStoryCache. A failing request leaves the cached stories unchanged.